The Swagger sync tests build their own sync extension, location recognition and editable resource plugin by hand. Comments say this mirrors what HttpPlugin registers, but nothing checks that. If HttpPlugin's wiring for "restful.sync.source" or "restful.component.resource" drifts, these tests still pass. The CSDL resource registration also has no check that it recognises and builds its definitions.

I want the tests to go through HttpPlugin's real registrations. I also want the URL schema check to confirm the generated templates, path and query parameters included, and not just the operation names.

Today `sync` in SwaggerSyncTest creates `new SyncExtension("swagger_definition", new SwaggerSyncSourceFactory())` and `new SwaggerResourceLocationRecognition()` directly. A comment next to it claims HttpPlugin builds the same things. `resourcePluginRecognisesAndBuildsDefinitions` does the same kind of thing: it hand-assembles an `EditableResourcePlugin` from the Swagger factory, the type descriptor, the "swag" extension and `EditStrategy.LOGICAL_VIEW`. So the tests cover the parts but never how they are put together. A typo in an instance id, a swapped factory or a wrong descriptor inside HttpPlugin would not be caught here. The OAS, RAML and CSDL sync tests have the same pattern, so I am moving them all the same way.

The fix is to hold one `HttpPlugin` per test instance and ask it for `getInstance("restful.sync.source")` and `getInstance("restful.component.resource")`. I cast the results to `SyncExtension` and `EditableResourcePlugin`, and take the location recognition from the resource plugin. Then the test exercises exactly what a host would get. I considered keeping the manual construction and adding a separate test that compares it with HttpPlugin's output. That would still leave two sources of truth, so I'm dropping the manual one. This also lets me remove the imports of the Swagger factory, recognition and descriptor classes and `EditStrategy`. The old comments become unnecessary.

The resource plugin test becomes a small table loop over two registrations. "restful.component.resource" should accept "/apis/swagger.json", reject "/apis/openapi.yaml" and build a "swagger_definition". "csdl.component.resource" should accept "/apis/csdl.xml", reject "/apis/swagger.json" and build a "csdl_definition". Both descriptors should report the group "External Resources". The negative cases matter. They check that the Swagger and OpenAPI recognisers don't both claim a location, and that CSDL doesn't claim a Swagger file. The CSDL sync test no longer uses `assertFalse` or the CSDL factory classes, so putting the CSDL registration check here is probably the right split. I should still make sure nothing in that file relies on the removed pieces.

I also want to strengthen the URL schema assertion. Checking the set of `ParameterizedURL` names only proves the operations exist, not that their URLs are right. I'll collect the URLs into a map from name to `toString()` and assert two templates. "listPets" should give "/api/pets?limit={limit}", which covers the query parameter. "getPet" should give "/api/pets/{petId}", which covers the path parameter. `Collectors.toMap` throws on duplicate keys. That is acceptable because operation names should be unique, and a duplicate should fail loudly anyway.

The separate YAML test only re-synced the same definition and checked the three operation names. I'm folding it into the main sync test as a trailing assertion. The YAML input stays covered, including "addPet", which the new template assertions don't mention. The OAS test gets the same treatment for its JSON variant.

There are a few risks to check. `getInstance` returns something I cast blindly, so a wrong id shows up as a cast or null failure rather than a clear message. That is still a failure, which is the point. `new HttpPlugin()` needs to be constructible with no host set up. It probably is, because the other tests do the same, but I should confirm it has no global side effects that leak between tests. I also want each `getInstance` call to return fresh objects, so the shared `plugin` field does not carry state across assertions in the loop.